The case-based strategy misbehaves in three places. A stored case never records whether the ball is in our half. The "am I near my own goal" check mixes my absolute position with the goal vector. The closest-object search filters the goal area using the object's offset instead of the object itself. Cases and positioning should reflect the real game state.

The case constructor receives balon_en_nuestro_campo but only assigns ganando, tenemos_balon and tiempo. So the field stays at its default, and any case comparison that uses it works on a missing attribute. Assigning it next to the other flags is enough. I should check whether similarity code elsewhere reads that field and now starts to weigh it. In the positioning branch, the test subtracts mi_porteria from yo_abs, which is the absolute position. mi_porteria is probably already egocentric, meaning the goal as seen from the robot. That makes the difference meaningless, so the robot's nearness to its goal should be read directly from mi_porteria's components, using the same 0.55 and 0.1 thresholds. Before relying on this, I need to confirm how mi_porteria is computed.

In the closest-object helper, temp is objects[i] minus point. It is right to use temp for ranking by distance. The AREA exclusion, though, measures distance(temp, mi_porteria), which compares an offset with a position. It should measure the object's own distance to mi_porteria, so I keep temp.r for the ranking and pass objects[i] to the area test. A test should place an object inside AREA near the goal but far from point, and confirm it is skipped. It should also check that a built case keeps the ball-in-our-half flag.